The tutorial block manager and the main menu icon hard-code the block dimensions (10 by 4 units) and the player ball radius (15 units) as bare numbers. These duplicate values used by the main game's block and player managers, so the tutorial and menu can silently drift out of step if gameplay sizes change. They should read from one shared source of truth.

Today TutorialBlockManager builds its short block from literal multipliers. sizeShort, the Pixmap dimensions and the fillRectangle extent all use unit * 10.0f for width and unit * 4.0f for height. update() computes playerRadius as unit * 15.0f. MainMenuIcon likewise sets playerRadius to 15*wu. None of these say where the numbers come from, and they repeat what the real game presumably uses. I want named constants owned by the classes that define those concepts. BlockManager gets SHORT_BLOCK_WIDTH and BLOCK_HEIGHT, and PlayerManager gets BALL_RADIUS. I could add local constants in TutorialBlockManager, but that would still leave two copies to keep in sync. Putting them on BlockManager and PlayerManager keeps the tutorial and menu tied to gameplay.

Each constant must keep the exact value of the literal it replaces: 10, 4 and 15. The tutorial's collision with playerRadius and the block texture size must stay numerically unchanged. The (int) casts should still wrap the whole product, so pixel sizes round the same way. BlockManager and the main PlayerManager code probably still use these literals too and should be switched over; that still needs a look. A test should check that the tutorial texture's size and the menu icon's radius come out the same as before for a given unit.